Two test classes, PLMediaPlayerTest and AVOptionsTest, each carry their own private copy of the same routine: open the bundled sample, call prepareAsync, and wait until the app hears "prepared". The copies have already drifted. AVOptionsTest builds its own event listener inside the helper, while PLMediaPlayerTest uses a field. I want one shared way to prepare the sample that every player test uses. Then a change to how preparation is awaited only has to be made once, and the tests stay consistent.

Right now PLMediaPlayerTest has a private prepareSample() that calls setDataSource(SAMPLE), then prepareAsync(), then waits on its events field until "prepared" shows up. AVOptionsTest has nearly the same method. The difference is that it creates a fresh PlayerTestSupport.Events for the current player inside the helper. That matters there because liveStreamRefusesSpeedAndChasesFramesAfterPause replaces player with a new PLMediaPlayer before preparing. PlayerTestSupport already holds SAMPLE and waitFor, so it is the natural place for a shared helper.

I'll make a static helper in PlayerTestSupport that takes both the player and the Events. If it took only the player and built its own listener, PLMediaPlayerTest would end up with two listeners. Its later checks, such as "size 160x120" or "info 8088", read the field, so they should see the same listener that observed preparation. Passing Events in lets PLMediaPlayerTest hand over its field. AVOptionsTest can pass a new Events(player) built at the call site, which keeps the fresh-listener behaviour for the recreated player.

In PLMediaPlayerTest I delete the private method, statically import the helper, and pass player and events at each of the four call sites. The SAMPLE and waitFor imports stay, probably because other tests there still use them. In AVOptionsTest the SAMPLE and waitFor imports become unused, so they go. PLVideoTextureViewTest is unrelated: I'm also tidying it to fetch player() once into a local. That drops the try/catch inside its waitFor lambda, which the reflective lookup needed. The behaviour of the tests themselves shouldn't change. They should still pass with identical assertions.